The refund flow tests never exercise a cash refund. The test's shift manager is an inert proxy, the cash drawer tracker is null, and a "cash" payment in the fixtures carries no cash tender method. So nothing checks that giving cash back opens the drawers and is recorded in the open shift. The failure paths are also unchecked: a refund that needs a card the device cannot read, and a server that can't be reached when the bill loads. I want tests that pin down all three behaviours, so that regressions in these user-visible paths are caught.

In IssueRefundFlowTest, runner() builds the IssueRefundScopeRunner the way the refund scope does. It passes `proxy(CashDrawerShiftManagerForPayments.class)` for the shift manager and `null` for the cash drawer tracker. The payment fixture builder only sets a tender method when the tender is a card. For any other type, the tender goes out with no method at all. A cash payment in these tests therefore probably doesn't look like cash to the refund code. Even if it did, a cash refund would reach a null tracker. That is why no cash-refund test exists, and writing one means fixing the fixtures first.

I'll give non-card tenders a `cash_tender` method, so cash bills read as cash. Then I need fakes that record what happens. For the shift manager, a dynamic Proxy is enough. It answers `true` for any boolean-returning method, so the shift looks open and accepting, and `null` otherwise. On `addTenderWithId` it logs the second argument, the tender type, and the amount of the Money in the first argument. One caveat: if the runner calls a shift method that returns another primitive type, the proxy's `null` will fail on unboxing. I'll leave that and widen the proxy only if a test trips on it.

CashDrawerTracker is a class, not an interface, so I'll subclass it and override `openAllCashDrawers` to count calls. Its constructor probably wants a real drawer instance. I'll hand it an ApgVasarioCashDrawer built with nulls and null for the other collaborators. That seems to be the least wiring that gets past construction, but I still need to check that nothing in the constructor touches those nulls.

The cash test refunds the first item of the "tea" payment. It should land on IssueRefundDoneScreen and open the drawers exactly once. It should also leave exactly one shift event, "CASH_TENDER_REFUND 300". Checking the whole event list rather than just "contains" also catches double-recording.

For the no-card-reader case, I'll add a payment whose tender is an Interac card entered by EMV. A chip Interac refund needs the card presented again, and the test hub has no reader that takes a tap. So pressing refund should show RefundNoCardReaderScreen, and `server.refundRequests()` must stay empty. The empty check matters as much as the screen: it proves no refund request was sent before the flow gave up.

The unreachable-server case needs the server stopped at a precise moment. It must be after the history listing and the start screen, since those need the server. It must be before the runner enters its scope and requests the residual bill. I'll add an overload of openRefundOf that runs a hook between those two points, and keep the existing one-argument form delegating with a no-op so current tests are unchanged. Passing `server::stop` should land on ErrorOnRequestResidualBillScreen. The failure message should carry the `network_error_title` and `network_error_message` strings. Calling `dismissAfterResidualBillClientError` should return history to MainActivityScope. Comparing against resource strings, not literal text, keeps the test stable if the copy changes. The server then stays stopped for the rest of that test, which is why this case runs last.